The event handlers and nearby ad code still carry meaningless names: byte0 and obj as handler parameters, and a misspelled local, packagName. Readers have to work out what each one holds. The names should say what the values are, with no change in behaviour.

Right now InstallState.handleEvent takes a byte and an Object named byte0 and obj. It acts on code 9 by hiding the view. It acts on code 8 by casting obj to String, logging "install done " followed by that value, and returning to idleState. Every other code is ignored. The comments already call the first value a code and the second the package name, but the identifiers don't say that. The local packagName is also misspelled. I'm renaming these to eventType, param and packageName, and updating the comment so it mentions param.

This is a pure rename, so behaviour has to stay exactly the same. Code 8 with a non-String param still throws ClassCastException before the state is set back to idle. The sibling handlers (IdleState, ReceiveAdState, RequestAdState) implement the same StateHandler method, so they get the same parameter names to stay consistent. The StateHandler interface itself probably deserves a look too. A test should check that code 9 hides the view, that code 8 with a String logs it and returns to idle, and that any other code leaves the state unchanged.